The HTTP request helper builds requests that do not match what callers ask for. GET query values are pasted into the URL raw, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the query string or split into extra parameters. A form POST with no parameters silently goes out as a GET. A JSON POST with an empty string body also goes out as a GET. A request built as a POST should always be sent as a POST, and GET parameter values should reach the server exactly as given.

Today createGetRequest adds "key=value&" for each entry and then drops the trailing "&". Values go in verbatim, so a value such as "a&b=c" or one with a space produces a broken or misread query string. createPostRequest only calls builder.post when paramsMap has entries. Request.Builder defaults to GET, so a null or empty map yields a GET. The two JSON POST builders gate the body on !TextUtils.isEmpty(json), so an empty string also falls back to GET. The method depends on how the input happens to look, not on which helper was called, and that is the bug.

For the GET case I percent-encode each value with Uri.encode. I leave keys as they are, because they are probably fixed identifiers chosen in code, and the comment above the loop will say that keys are appended as given and values are encoded. Any caller that already encodes its values would now double-encode them, so those call sites need a look. For form POST I add an else branch that posts an empty FormBody, so it stays a POST, and I update the comment to match. For JSON I change the check to json != null, so "" is sent as an empty application/json body. A null json still sets no body and the request stays a GET. RequestBody.create probably rejects null content, so I keep that guard rather than invent a body. Once both JSON checks use json != null, TextUtils has no remaining use here, so its import goes.

Tests should check that a value containing "&", "=", a space or Unicode comes back intact from the built URL's query. They should check that empty and null paramsMap both give method "POST". They should check that json "" gives a POST with a zero-length JSON body, and that null json still gives a GET.